The registration test for a wrong one-time code never checks the resend control. Right after the code is sent, the "resend SMS" button should be disabled while its countdown runs. Without a check, the button could become clickable immediately and spam the user's phone without any test failing.

In RegisterActivityTest, the wrong-code scenario starts registration as ROLE_GUEST and fills the first step with an email and phone number. It then waits through AppHost.waitFor until Backend.lastOtp for "+994551234567" returns a code, types a deliberately wrong code and clicks validateOtpBtn. Nothing in between looks at the resendSMS view. So the test does not pin down whether the resend cooldown starts once the OTP goes out.

The simplest fix is one assertion at that point: the code has just been sent, so the timer should be running and view(register, R.id.resendSMS).isEnabled() should be false. That needs an assertFalse import next to the existing assertEquals and assertTrue. I check immediately after the wait and before entering the wrong code, so the countdown has probably not run out yet. Still, Robolectric's looper handling needs a look in case the timer advances during waitFor. I won't test re-enabling here, because that would mean driving the clock forward.